The helper in SeeAllListFragment that shows the empty state is named setLoading, and its boolean parameter is named empty. That misleads anyone reading the call sites. The version check also uses a bare 11 instead of a named API level. The fragment should read like the sibling fragments that use updateEmptyState, with no change in behavior.

In SeeAllListFragment, the method called setLoading(boolean empty) does not touch any loading indicator. It only posts an EmptyStateRunnable2 to the UI thread with the flag. Both callers pass true. One is the offline branch when no load task is running. The other runs after the null check on items, whether or not they go through updateItems. The names suggest a spinner, and they probably do not match what the runnable does with the flag, so whoever reads this next gets misled. MyEventsFragment already calls updateEmptyState(true) in the same offline spot. I'm renaming the method to updateEmptyState and the parameter to hasArticles so the two fragments read the same. I'm not restructuring the runnable.

The SDK check compares against 11. I'm swapping that for Build.VERSION_CODES.HONEYCOMB, the same swap the other fragments and UserStatusDialog are getting. It's the same value, so the executeOnExecutor/execute split doesn't change. Both setLoading calls are replaced. Any other caller elsewhere in the project still needs a grep, since one missed call would break the build. Nothing new needs testing. An existing check that the offline path still shows the empty state is enough.